Sessions from the on-device recognizer and from the fallback recognizer never recognize anything: each one just reports that the recognizer is unavailable. They should use the device's speech recognizer named in the AsrSettings. The startup watchdog also needs to be able to replace the recognizer that local sessions actually use. Today the recognizer it replaces is one that no session reads.

Today `SwitchableSpeechSessionFactory` creates its own `RecognizerState`, and the startup watchdog (DispatchTask kind 15) replaces the recognizer held there. But the local and fallback factories return sessions that only report a `SodaRecognizerException`, so nothing reads that state. Once local sessions run on the platform recognizer, the watchdog's replacement must land in the state those sessions use. Otherwise the watchdog swaps out a recognizer that nothing listens through. So `LocalSessionFactory` owns a `RecognizerState`, and the combined factory's `state` becomes a final reference to `localFactory.state` instead of a separate instance. I prefer this to having the local factory reach back into the combined one, which would tie construction order the wrong way. The fallback factory gets its own private state, since the watchdog is only meant for local sessions.

`createSession` still picks the speech factory when `monitor.isNetworkStable()` and the local factory otherwise. I find no rule for when to pick the fallback, so I leave the selection alone and note that no session goes to it. A test should check that the combined factory's `state` is the very object the local factory holds. It should also check that a recognizer set there is the one the next local session starts listening on.